The click listeners for the previous, page and next buttons in YikeLivesA take a parameter named arg0, a meaningless placeholder. Other listener callbacks in the project use the same kind of name. These parameters should have the conventional, descriptive names so the handlers read clearly and look like the rest of the code.

In YikeLivesA, btnPrev, btnPage and btnNext each get an anonymous View.OnClickListener whose onClick(View arg0) ignores its argument. btnPrev and btnNext call jumpPage with false and true, and btnPage calls showPages. The name arg0 says nothing about what the parameter is. Naming it v, the usual short name for the clicked view, makes the handlers consistent without changing what they do. Since the parameter is never read, renaming it can't change behavior, and there are no references to update.

I'm doing the same cleanup in other classes too. In SeqFindA that means isViewFromObject, the page-change callbacks and the item-click listeners, and in CheckBoxListAdapter it means onCheckedChanged. Where a renamed parameter is read, as with arg0 in onPageSelected, every use in the body has to follow the new name. There's no logic change to test here. A build that compiles cleanly, and the buttons still paging as before, is enough.